After submitting new customers to the main office, the confirmation dialog reports the wrong number. It counts added ship records rather than customers, and updates are never counted. An error still reports success. The message should give the number of customers actually added or updated, or say that an error occurred.

In CustomerSubmitProcess, customerUpdateCount is incremented once per new CustomerShip inserted. A customer with two new ships therefore shows as "2 customers", and a run that only updates existing customers shows 0. The test submits Corner Toys with two ships and currently expects "Submitted 2 customers", which confirms the miscount. If an exception is thrown, it is only logged, and onPostExecute still shows the success text with whatever partial count there is.

I could count distinct customer IDs after the loop, but a per-customer boolean set inside the ship loop is simpler. It is set on both the update path and the insert path, and it bumps the count once per customer after all of that customer's ships are handled. I also plan a failure flag, set in the catch block, that switches the dialog to an error message. The "s" plural logic stays as it is. The test should now expect "Submitted 1 customer to the main office database." Probably an error-path case deserves a test as well.